Several screens check a response's `status` against the bare number 2 to decide when to send the user back to login. The meaning sits in scattered comments. The check should use one named value that says what the status means, so it reads the same everywhere and can't drift.

In UserLogoActivity's failure branch, the code shows the message, clears `isSubmiting`, and calls `operatorInfo.login(UserLogoActivity.this, false)` when `response.status == 2`. The same literal appears in UserUpdateActivity, UserPasswordActivity, CommentAddActivity, SpaceActivity, the DynamicCode activities, ActionSmallBarView and UserPriceView. Several explain it with their own comment ("login required", "token is no longer valid"). A magic number repeated like that is easy to mistype and hard to search for.

I want a named constant `Leave` in a `ResponseType` holder under `com.zalmetia.task.response`, next to the response classes. That is where a reader would look for status meanings. Each call site imports it and compares against it. This only works if `ResponseType.Leave` equals 2 and is a compile-time int compatible with `status`. If it were a different type or value, the `==` checks would break or quietly never fire. A test should pin `ResponseType.Leave` to 2, and check that a response with that status still triggers `login`. Other places that compare `status` to 2 probably exist and still need a look.